Several things go wrong on the shooting screen. Scanning a card that holds more new pictures than the upload queue takes at once can stall: the screen freezes and not every picture gets uploaded. Opening the screen without an event ID crashes the scan instead of asking whether to upload what it found. Setting the screen up a second time can fail because it signs up for events twice. In hand upload mode, pressing re-upload leaves the button dead even though the listed pictures are still waiting for taps. All pictures should upload, and the screen should stay usable.

The scan builds a Flowable with BackpressureStrategy.ERROR. It runs subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()), so the emitting side runs on the main thread. When there are more new pictures than observeOn buffers at once (probably its default of 128), the emitter has to wait for downstream demand. Any wait, or any spin on that demand, happens on the main thread. That freezes the UI, and with it whatever the uploads need back from the main thread. I'm moving subscribeOn to Schedulers.io() so that producing and consuming both stay off the main thread. I'm not switching the backpressure strategy to buffering, because the emitter's own pacing against demand is what I want to keep. It just must not run on the UI thread. The test should take more pictures than the queue holds, confirm they all reach the server and the folder empties, and use a watchdog that cancels the scan's subscription so a freeze fails the test instead of hanging it.

The folder lookups in getImagePathFromSD, getImageFromSD and getImageIdFromSD all call new File(Constants.BASE_PATH, activityId). When the screen is opened without an event ID, activityId is null and the File constructor throws. Wrapping it in String.valueOf gives a folder name that probably does not exist, so each method takes its "nothing there" branch. The scan prompt still appears, and a test should check that its message still shows the count.

initView calls EventBus.getDefault().register(this) every time it runs. If it runs twice for the same fragment, EventBus rejects the second registration. Checking isRegistered first is the least intrusive fix. Changing where unregister happens would need a look at the fragment's lifecycle first.

reUpLoad clears isReupLoadClick before it knows the mode. In hand mode startSubscribe never runs, so reUpLoadimg never counts the completions that would set the flag back, and the button stays locked. I'll set the flag to false only inside the non-hand branch, with a comment explaining why hand mode keeps the button usable.